The Settings window can still be opened and closed after the bot run has been released. Closing it then rewrites the stored properties, which the running bot may be reading. Once the run starts, closing Settings should leave the settings untouched. The window should also be disposed properly when closed.

Today the Settings button builds a new JFrame with the default close operation, and its windowClosing handler copies every field back into `prop` (account_id, port, and so on). That copy happens on every close, including after `latch` has been counted down. The latch is probably what releases the bot's main thread to start trading with the loaded properties. Writing to `prop` after that point probably means the live run sees values changing under it. Also, because nothing disposes the frame, each opened Settings window probably lingers hidden.

The simplest guard is an early return in windowClosing when `latch.getCount() == 0`. Disabling the Settings button would also need handling wherever the latch is counted down. The early return keeps the fix local, and the window still opens for viewing. I also set DISPOSE_ON_CLOSE so closed windows are freed. A test should check that closing before the release still writes the fields to `prop`, and that closing after the countdown leaves `prop` unchanged.